The voice circular player loads each track synchronously on the main thread, so the screen freezes while a streamed track loads. Separately, the previous button jumps to "Enna satham intha nearm" rather than "Mandram vantha thenralukku". Tracks should load without blocking the UI, and previous should go to the other track.

Right now playTrack resets the player, sets a remote data source and calls prepare(), which blocks the main thread until the stream is ready. It then always wires the play button, even when loading failed. The prev button calls playTrack(1), so going back from "Raja raja chozan" lands on "Enna satham intha nearm" and never reaches the Mandram track. I'll switch to prepareAsync() and wire setupPlayButton from an OnPreparedListener, because a play press before preparation completes would start an unready player. Until then I clear the click listener, reset the icon to play and zero the progress bar.

Since a track change or back press can leave progressUpdater queued against a reset or released player, I'll remove its callbacks first in both places. Prev should call playTrack(0). In the test, after pressing next I need to idle before clicking play so the asynchronous preparation finishes. The prev assertion should then expect "Mandram vantha thenralukku".